The setup code of the permission guide dialog is hard to read. It copies `binding` into a pointless local alias, `binding2`, and it uses unclear names for the highlighted tip and the intermediate strings. One of those names, `removeStartRag`, even looks like a typo. I'd like this block cleaned up so the names say what each value holds and the view binding is used directly. The dialog must look and behave exactly as it does today: same title text and highlight, same click handling, same RTL mirroring.

In its setup, the activity first configures the window. It then copies `binding` into `binding2` and builds a tip string from a resource formatted with the app name. If the text contains the marker from `ConfigStrings.lookup`, it finds the start and end indexes, strips both markers in two `replace` calls, and wraps the result in a `SpannableString` with a `ForegroundColorSpan`. All of that is inside `runCatching`. Otherwise it keeps the plain tip. The result, `s2`, goes into `tvTitle`. Click handlers go on the root and on `btn`, and the hand and switch images are mirrored for RTL. Nothing here is broken. The problem is readability. `binding2` adds nothing over the property, and `s2`, `removeStartRag` and `fileMes` hide what they mean.

I'll drop the alias and use `binding` directly everywhere it was used. I'll rename `s2` to `highlightedTip`, `removeStartRag` to `withoutStartTag`, and `fileMes` to `message`. I'm choosing pure renames over restructuring the marker parsing. The repeated `ConfigStrings.lookup("", "")` calls, including the two bare ones whose results are thrown away, are unclear. Touching them risks changing behaviour, so they stay as they are. The indexes are still computed on the original text, before the markers are removed, and I won't change that logic either.

Dropping the alias is only safe if `binding` returns the same instance on every access. That is probably a lazy or cached property, but I'll check how it is declared in this class and its base. A test, or a manual check, should confirm that the title still shows the highlighted text when the markers are present and the plain tip when they are not. It should also confirm that tapping the root or the button closes the dialog, the button still logs "notiaccess_got_click", and RTL layouts still mirror the hand and switch images.